The DMT2 transaction report reply is currently parsed only for its Status and Remarks, so the list of transfers the server returns is dropped. Without those transfers, the DMT2 money history screen has nothing to list. It needs to show the sender's transfers between two chosen dates.

Today MOneyReport_Dmt2_pojo maps only "Status" and "Remarks" through Gson and offers getters for them. Any "Data" array in the report reply is ignored, so callers cannot reach the individual transfers. The new DMT2_MoneyHistory fragment needs a List of DMT2Txt_Data rows to feed its recycler adapter and its search filter. I'll add a "Data" field typed as List<DMT2Txt_Data> with a getter, plus the java.util.List import. Keeping the rows in this existing report pojo, with their own class, fits how DMT2RegisterResponse and DMT2_LoginPojo expose their typed "Data". The alternative would be parsing the raw JSON in the fragment, and that would duplicate what Gson already does here.

One edge case: when the server omits "Data" or sends null, getData() returns null. The fragment should probably guard against that and show its empty view rather than crash. A test should deserialize a sample reply and check that each field of every row maps correctly, including "Trxnid" and "IFSC". It should also check that a reply with no Data gives null without failing.